The payment SDK carries its own copies of the "read a stream to the end" loop and the HTTP POST plumbing, in the config loader and in the payment server agency. The SDKs should share one implementation of these, so that fixes and timeouts stay consistent everywhere.

FTPConfig opens welvimex_config.json from the assets and reads it with a hand-written 4096-byte loop into a ByteArrayOutputStream. It then decodes the bytes as UTF-8 and takes the "ftp" object, reading server_url and google_public_key. FTPHttpAgency has the same copy loop inside its HttpURLConnection POST code. I am moving the HTTP calls into a shared FtHttpUtil in the ftcomm package, which also exposes a public readAll(InputStream). Using readAll here removes the last private copy loop, rather than keeping a near-duplicate beside the shared helper.

The behaviour should not change. readAll also stops at a read that returns zero or less and returns the bytes. I decode them with new String(bytes, "UTF-8"), which matches the old out.toString("UTF-8"). readAll throws IOException, and the existing catch (Exception e) still handles it, so a missing or unreadable asset fails the same way. A test should check that server_url and google_public_key still load from the asset.